When the operator push alarm fires, the receiver fetches the push info and checks whether it is still fresh and not yet shown, then throws the result away. No notification ever appears. A valid push should reach the user as a notification that opens the intended screen.

Right now OperationPushExecutor is a plain BroadcastReceiver. In onReceive it starts a thread, gets the OperatingLogic instance, loads the PushInfo, and calls OperatingLogic.isPushInfoAvailable. It ignores the boolean that comes back, so an available push goes nowhere. The posting logic belongs in a shared base class, BaseOperatingPushExecutor, which probably builds the notification and its content intent in onReceivePush. I'll make the executor extend that base. When isPushInfoAvailable returns true, it calls onReceivePush. The availability check stays where it is. The base class asks for getAppId. This app reads it nowhere, so returning 0 is enough, and I'll leave a comment saying so. I still need to confirm the base class doesn't use that id for anything.

A test should cover the whole path. Boot sets an alarm at 22:00. Firing the alarm posts a notification with the push title, and its content intent resolves to SimpleToolsAppListActivity with the batch action. A second test should check isPushInfoAvailable: a push from an hour ago passes, while a null push or one older than a day does not.